The bottom multi-select bar in BottomBottomMultiSelectHListView still logs through Logger3 and checks button text with StringUtil3. Other parts of the app use a single Logger and a single StringUtil for the same jobs. Having numbered duplicates of the same helpers makes the code harder to read. It also keeps old helper classes that the project is working to remove. This view should use the consolidated helpers. Behaviour must not change: the confirm and sub-confirm buttons should show the same labels in the same cases, and the debug logs should carry the same text.

Right now updateOkButtonStatus and updateSubOkButtonStatus each do three things. They log the selected-list size and the adapter's item count through Logger3.debug. They tell multiSelectCallback the new count. They work out a label from resources, and when size is above zero and confirmBtnTextWithCountRes is set, the label includes the count. The label is applied to confirmButton or subConfirmButton only when StringUtil3.isEmpty reports it non-empty, so an empty result leaves the current label in place.

The reason for the change is the wider cleanup. Sibling classes such as ContactListFragment, PostBodyView and UserIdentityCardScannerActivity are moving from Logger3 and the StringUtil2/StringUtil3 variants to plain Logger and StringUtil. This view has to follow, or it will keep the old classes alive and stop building once they go. I will switch the imports and the four call sites and leave the rest of the logic untouched. I considered an Android helper such as TextUtils.isEmpty instead, but that would break the convention the other files are settling on.

There are two points to check. First, Logger must have a debug method that takes a tag and varargs, like Logger3.debug. The other files call Logger.d and Logger.t, so I still need to confirm that debug exists with the same signature. If it doesn't, I should call the matching method rather than invent one. Second, StringUtil.isEmpty must treat null the same way StringUtil3.isEmpty did. The label is null when no resource applies, so a difference there would either crash the method or wipe the button label.

There is little new behaviour for a test to pin down. The useful checks are these: with no selection and no resources set, the button keeps its current text. With a selection and confirmBtnTextWithCountRes set, the text contains the count. In both cases the callback receives the size.